The DNS fallback name resolver provider relies on opaque one-letter overrides, `a()` for its scheme and `args.a()` for the default port. These no longer line up with the gRPC name-resolver API the project now builds against. The provider should use the API's real member names so it compiles and registers correctly, and so it can be read.

Today `DnsFallbackNameResolverProvider` reports priority 10 and returns `SCHEME` from an override called `a()`. In `newNameResolver` it returns null when there is no host. It takes the port from the URI when that port is positive and otherwise from `args.a()`. The comment next to the port logic also refers to `args.a()`. The other files in this sweep move off similar cryptic names onto the real library ones, such as Room's `EntityInsertAdapter` and `SQLiteStatement`. This provider probably needs the same treatment against the gRPC `NameResolverProvider` and `NameResolver.Args` types. A method named `a()` overrides nothing real, so the build would likely fail or the scheme would never be reported.

The fix is to rename the members, not to wrap them. The scheme becomes `getDefaultScheme()`, and the fallback port becomes `args.defaultPort`. The comment should be updated to match. The priority, the null-host early return and the positive-port check stay as they are. A test should confirm the provider reports `SCHEME` as its default scheme. It should also confirm that a URI without a port resolves to the port from the args, and that an explicit port is kept. Other callers of the old names still need a look.